In the password login screen, the local strings that build the terms-consent line are named driver, helper and license, which tells the reader nothing about what they hold. Rename them so the names say what the text is, and keep the displayed text and link ranges exactly the same.

The consent text in PasswordLoginActivity is built from four parts: tip ("我已阅读并同意"), then the user agreement title, the joining "和", and the privacy policy title. These are passed to setText with offsets worked out from the parts' lengths. The last three parts are called driver, helper and license, which do not match what they hold. That makes the offset expression hard to check against the comment above it, which talks about an agreement link and a policy link. I'll rename them to agreement, and, and policy, so the setText call reads the same way as the comment. The string values and the arithmetic stay the same, so the rendered text and the two clickable ranges do not move.

This is one of several naming cleanups. Callback parameters and permission flags in other screens are getting clearer names too. None of them changes behaviour.

A test should check the full string the view shows. It should also check that the agreement link covers 7 to 13 and the policy link covers 14 to 20, as the comment states.